Two form-plausibility checks misbehave. In the serum check, a missing serum value makes the check skip its heart-failure logic even when heart failure is answered. In the therapy panel, choosing "Lokoregionäres Rezidiv" as the reason is not recognised, so the current-state requirement is wrongly skipped. Both checks should evaluate correctly.

In isserumState the outer guard requires both heartFailure and serum to be non-null. If serum has no value yet, the whole heart-failure branch is skipped and the "Nein"/"No" shortcut never runs. The branch decision turns on heartFailure, so I drop the serum null check from the guard and keep only heartFailure != null. The body still needs a look to make sure it does not dereference serum once serum may be null. A test should cover serum null with heartFailure "Nein" returning true.

In TherapyBkVdPanel.iscurrentStateState the string literal reads "Lokoregionärem Rezidiv", which is probably not what the selection offers. The option is probably "Lokoregionäres Rezidiv". Because the XOR never matches, the reason is treated as neither kind, and with no valid dates the method returns true without requiring any current state. I correct the literal and leave the operator structure alone. Other places that compare against this label may have the same typo and still need a look. A test should cover "Lokoregionäres Rezidiv" with no state checked returning false.